When a collage switches to a free layout from the layouts page, stickers and texts drift off the photos instead of staying in their place on them. The saved picture also shows the selection frame and handles of a selected item. Items should keep their spot on the photo when its frame moves or resizes, and saving should output the plain picture.

Right now `AppHost.transform` records the old bounds, sets `bounds` to the new frame and calls `onLayoutChanged` on each layer. Texts and stickers hold their `centerX`/`centerY` and `scale` in view coordinates, though, so when the frame moves or resizes they stay put in the view and slide relative to the photo. In the same loop, for `StickerLayer` and `TextLayer`, I'll map each `ImageController` element from the old frame into the new one and multiply its scale by the width ratio. Elements with a `layoutPlacement` are positioned by the layout, so I skip those. I also guard against an old frame with zero width or height, which would otherwise mean dividing by zero on first layout.

For saving, the render paths call `appHost.draw`, and `EditableItem` draws handles whenever it is selected and `showHandles` is on. I'll add a `drawingFinal` flag that is set around `draw` in a new `drawFinal`. The handle drawing checks the flag through its layer's host, and both render paths call `drawFinal`. Stickers are a layer each, so the reordering code has to lift every `StickerLayer` to the top, not just `textLayer`. A test should put a sticker on a collage, switch to a free layout, save, and check the sticker's colour at its mapped spot in the saved picture.